In the wash detail unbind dialog, the class named for the Cancel button is the one that dismisses the dialog and unbinds WeChat, while the one named for Confirm only closes the dialog. Anyone reading or editing this code is misled about which button does what. Class names should match behaviour, and what users see on screen must stay exactly the same.

Today WashDetailUnbindCancelClickListener's onClickBody dismisses customProcess and then calls cancelWeChat with customerId. WashDetailUnbindConfirmClickListener's body only dismisses. WashDetailUnbindClickListener passes the Confirm listener first and the Cancel listener second to customProcess.show. The dialog's confirm button still unbinds, which probably means show takes the cancel handler before the confirm handler; I need to check show's signature. If so, the names are inverted, not the behaviour. Renaming the classes would touch more call sites, so I will move the bodies between them instead. The unbind call goes to the Confirm class, Cancel keeps only the dismiss, and the two arguments to show swap so each button keeps its current action.

Each body keeps its comment and its static join-point number, 1951 or 1954. That number moves with the body; I am not sure what it refers to. The null case stays as it is: the ?. guards only the dismiss, so the unbind path still calls cancelWeChat when customProcess is null. A test should check that tapping the dialog's confirm button calls cancelWeChat once with customerId, and that cancel only dismisses.